The list row code, in both the adapter and the programmatically built row view, wires views together with bare integer ids such as 100, 102–109 and 110–115. Nothing connects a number to the view it refers to, and no one checks that these numbers stay distinct from each other or from the row root's 900. That makes the code fragile and hard to read. The rows should look up their children by the named ids the project already keeps for row views, so the builder and the adapter cannot drift apart. While touching this, toasts should use the named duration constant instead of a literal 0.

Right now `ListAdapter.getView` calls `findViewById` with literal integers. It uses 103, 102, 105 and 109 for the images and install button, 106–108 for the three text views, and 104 and 100 for the two linear layouts. On the SHW-M380 landscape branch it also uses 110–115. The row builder `customList` assigns the matching literals with `setId`. Its javadoc even says that row views are found by 100, 102–109 and 900. The two sides only agree by convention. `xmlData` already holds named view ids for `customList1`'s children, and its comment promises they stay distinct and differ from 900. The builder and adapter just don't use it.

My fix is to switch every lookup and every `setId` to the matching `xmlData` field. In the adapter, 103 becomes `imgss`, 102 `capyImg`, 105 `freeImg`, 109 `downBtn`, 106 `gamename`, 107 `gameex` and 108 `money`. 104 becomes `backgroundImg` and 100 `backgroundImg1`. The landscape set maps to `imgss1`, `freeImg1`, `downBtn1`, `gamename1`, `gameex1` and `money1`. I could instead declare fresh constants in `customList`, but that would create a second id table that could collide with the first. Reusing `xmlData` keeps one source of truth. I'll update its comment to say it covers both `customList` and `customList1`, and rewrite `customList`'s javadoc to refer to the `xmlData` ids. The root keeps 900, which `xmlData` is documented to avoid.

The pairing has to be exact on both sides. If the builder sets `xmlData.imgss` where the adapter looks up something else, `findViewById` returns null and the row crashes, or quietly misbinds. The landscape ids belong to the `customList1` layout, which `xmlData` already describes, so those lookups should line up with it. I'll still look through that builder once to confirm.

Separately, the `Toast.makeText` calls pass 0 as the duration. I'll replace that with `Toast.LENGTH_SHORT`, which has the same value and is clearer, in both adapter branches and in `MainActivity`'s network-error branch. In the same spirit, `Color.alpha(0)` and `0x00000000` become `Color.TRANSPARENT`. The existing `ShopTest` looks rows up by 106, 108 and 109, so it needs to use `xmlData.gamename`, `xmlData.money` and `xmlData.downBtn`. Its assertions should keep pinning the game name text, the coin text, the install button background switching from `Rimgs[12]` to `Rimgs[11]`, and the network-failure toast text.